In the settings screen, saving a new store name, store introduction or contact phone always shows a success message and closes the screen, whatever the server answers. When the server turns the edit down, for example because the login session has expired, the user is told the change was saved when it was not. These three edits should report success and close only when the server accepts them. When the server refuses, the user should see the server's own error text and stay on the screen, so they know the edit did not take and can act on it.

In SettingActivity, each of the three save requests (intro, phone, store name) has an onResponse callback that logs the raw response, shows a fixed "修改成功" toast and calls finish(). It never reads the body. So any reply that reaches onResponse counts as a save, including a refusal the server sends as a normal response with an error inside. I'm assuming onResponse fires for those refusals and not onError, which fits what the expired-session case looks like.

The fix is to parse the response as a JSONObject and check the "code" field. If it equals "200", keep the current success toast and finish(). If not, pull "error" out of the "datas" object and show it as a long toast, leaving the activity open. The request-building code already relies on JSONObject and catches JSONException, so I'll do the same here: wrap the parse in a try/catch and print the stack trace. I'm comparing code as a string with getString, which reads a numeric or a string "200" the same way. The cost is that a malformed body, or a refusal that has no datas.error, now shows nothing and leaves the screen open instead of falsely claiming success. I can accept that for now. A shared helper would cut down the three near-identical blocks, but I'm keeping each one inline next to its own success text so the change stays local.

A test should put an invalid key into the "preference" shared preferences. Then, for each of the three rows, it opens the editor, enters a value and taps the top-right save. It should assert that the latest toast is the server's "登录已失效，请重新登录" and that the activity is not finishing. The existing happy-path test still covers the success toast and the close.